When the global "disable SSL" flag is on, HTTP requests here and in many other screens and business classes are set to ignore a range of request errors, and the value used differs between places (7, 0x7, 119). Requests should no longer ignore any errors under that flag, and every call site should behave consistently.

Right now, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, this class sets PROP_IGNOREERREUR to 0x7. It does this on the first request (wD_MaRequete) and again on the fallback request (wD_MaRequete1) that is built if the first one fails. Other classes use 7 or 119 under the same flag, so which errors get ignored depends on the call site. I want the ignore mask to be 0 everywhere, so that no errors are ignored for these requests.

I am keeping the `if` on the flag and only changing the value to 0. That is the smallest consistent edit across all files. Removing the flag or the branch would mean looking at how vWD_gbDesactiveSSL is set and used elsewhere, and that still needs a separate look. Both the first and the fallback request must change, or the fallback would keep the old behaviour. The other classes and windows get the same edit. A test should check that with the flag true, both requests end up with PROP_IGNOREERREUR set to 0. It should also check that with the flag false, the property is left as it was before.